In ResultMapper, the three request branches pull the object they launch platform requests on from the scheduler's `analytics` property. That property is the wrong source: requests should run on the scheduler's fragment, which the "Failed to get fragment lifecycle scope" message already assumes. Requests should start on the correct lifecycle owner.

Today each branch of the `when` casts `helper` to its handler type (BluetoothPermissionHandler, ScanViewModel or BluetoothStateHandler). It takes `host` as a nullable ActivityTaskScheduler and reads `scheduler?.analytics`. If that is null it returns Failure("Failed to get fragment lifecycle scope"). Otherwise it calls `runPlatformRequest` on the result and then awaits state, for example `scanState.first { IdleStateCheck(it).evaluate() }` in the scan branch. The failure text names the fragment lifecycle scope, but the value actually read is `analytics`. So requests are probably being dispatched through the wrong owner. The fix is to read `scheduler?.fragment` instead.

I'll keep the null-check-and-return shape and the local name `analytics` to keep the edit small, though the name is now misleading and worth renaming later. Other files probably change too: ActivityTaskScheduler has to expose `fragment`, and that type must offer `runPlatformRequest`. Both need a look. The null path matters: a null host or fragment should still give the same Failure. A test should pin down that each of the three branches calls `runPlatformRequest` on the scheduler's fragment, and fails with that message when the fragment is missing.